The underline text view, used for things like the register link on the standard login screen, has no usable drawing code. Its text should render with a solid underline at the foot of the view, in the same colour as the text, so the link looks clickable.

Right now UnderlineTextView declares onDraw as a native method with no body, so the view has no working drawing of its own. That leaves its text unrendered, or crashing, and no underline appears. The class already carries a sroke_width field, presumably the line thickness, and the method keeps its DrawAllocation suppression. So I will implement onDraw in Java. It first calls super.onDraw so the text draws normally. It then fills a rectangle sroke_width tall, resting on the bottom padding edge and spanning from the left padding to the right padding, using a Paint set to getCurrentTextColor(). Taking the current colour means a pressed or disabled state colour is matched too. Allocating the Paint inside onDraw is what the suppression covers. I could hoist it into a field later, but it is simple as is.

The main edge case is layout. If the height is small or the padding is large, the bar could overlap the glyphs. With zero width the rectangle is simply empty. A Robolectric test should inflate peldelia_login_standard, lay it out, and draw peldelia_txt_register onto a recording Canvas. It should then assert three things: the rect's top is at or below the baseline and its bottom is within the height, it has positive width and at least one pixel of height, and its paint colour equals the current text colour.